CreateTeamActivity does not compile. Its ButterKnife @BindView fields carry no view IDs. It also overrides setupViews(), which no longer fits how BaseUIActivity subclasses set up their views. The screen should bind its views and hook into the base class's view-setup lifecycle like the other activities do.

Right now every field in CreateTeamActivity is annotated with a bare @BindView. ButterKnife needs an ID for each one, so the annotation processor can't generate a binding. I'll give each field its ID from the layout: edit_team_remark, tv_team_name, tv_limit_time, tv_team_time, tv_team_place, the four ll_ containers, and btn_save_team. The field names already follow those IDs in camelCase, so the mapping is direct. I should still check that every ID exists in the layout, because a missing one fails at build time and a wrong view type fails at runtime.

The other problem is the protected setupViews() override. The sibling activities, such as FeedBackActivity and EditItemActivity, override a public initViews(), so BaseUIActivity probably declares that hook now. I'll rename the method to initViews() and make it public, since narrowing visibility on an override won't compile. The body stays empty for now. A successful build proves the bindings resolve, and opening the screen confirms no view comes back null.